The data-binding implementation classes in the user module each import variable IDs from a different per-package BindingIds class. These are app.core.user, app.modules.user and app.shared.user. This gives inconsistent IDs across layouts. Every binding should use one shared variable-ID source so setVariable and property notifications agree everywhere.

RegionListItemBindingImpl currently reads its variable ID from app.core.user.BindingIds. It matches BindingIds.regionItem in setVariable and passes that same ID to notifyPropertyChanged in setRegionItem. Two sibling binding classes pull their IDs from app.modules.user and app.shared.user instead, and their names differ. One uses BindingIds.all and another BindingIds._all. One uses viewModel where the setter is setLogin2ViewModel. A caller passing an ID from one holder to a binding compiled against another would probably get false back from setVariable, and the variable would silently not bind.

I am switching to the shared com.ixtanex.basic.BR, which the other bindings are moving to as well. For this class only the two regionItem references and the import change. The cast to com.ixtanex.basic.data.RegionItemData and the 0x1L dirty bit stay as they are. I still need to confirm that BR actually declares regionItem, and that nothing else in the module imports the old BindingIds. A test should set a RegionItemData through setVariable(BR.regionItem, …) and assert that it returns true and that the item is bound. It should also check that an unrelated ID returns false.